The authorization interceptor, which adds the Bearer header and refreshes the token on 401 or 403, is written against types and members with unclear one-letter names rather than OkHttp's readable API. This makes the retry logic hard to follow and maintain, and it should use the same OkHttp types as the rest of the networking code. The retry path also needs fixing: OkHttp makes no new request on a call while the refused response's body is still open. An expired token should lead to a clean refresh and a working repeat of the call.

Today the interceptor implements an interface called t, takes a chain typed t.a, and works on a request z and a response e0. Calls like chain.d(), chain.f(request), z.a(request), builder.c.a(...) and response.g stand for getting the request, proceeding, copying it into a builder, adding a header and reading the status code. What these names mean is unclear, and the refresh callback is typed p_2<z, t.a, e0>. I am rewriting it against Interceptor, Interceptor.Chain, Request and Response. The callback becomes a Function2 of Request and Chain returning Response. The key helper identify formats the request's url and method as "%s %s" and hashes the result. The path used for retry counting becomes request.url.toString().

The real bug is in the 401/403 branch. When currentRetry is below retryCount, the interceptor hands the request and chain to refreshTokenAndReCall. That callback calls chain.proceed again while the first response is still open, and OkHttp makes no new request on that call while the body is open. So I close the refused response before invoking the callback. I close it only in that branch. The other branch, which the comment says returns the response and clears the count, still hands the response to the caller, who reads it. The bookkeeping in retriedCalls and the comparison against retryCount stay as they are.

Elsewhere, BaseService's refresh lambda, ConnectivityInterceptor and HeaderInterceptor move to the same named API. The registration map is built in BaseService and shared with the call adapter factory. The key that identify produces has to match whatever the factory stores, so that still needs a look. A test should pin down three things against the stub server: a request marked TokenNeeded gets a Bearer header; a first 401 refreshes the token and repeats the call with only the new header; and once the retry count is used up, the failing response comes back to the caller.